The embassy screen under Essentials needs the same cleanup already under way in other screens. Its Hilt entry point should name its base fragment explicitly. The continent selector's click handling should be reachable from a named, shared entry point, so that the common Essentials click listener can dispatch to it. Nothing the user sees should change. Tapping the continent row still opens the continent picker. Picking a continent still clears the search box and then filters the list to that continent.

Today `EssentialsEmbassyFragment` extends the generated `Hilt_EssentialsEmbassyFragment` but is annotated with a bare `@AndroidEntryPoint`. `CityDetailsFragment` and the other screens being reworked now name their base class in the annotation. Since this fragment's base is `BaseAnimatedFragment`, I give the annotation `BaseAnimatedFragment::class` and add the import. That keeps it consistent with `CityDetailsFragment`, which uses the same base.

The continent row's listener currently calls `openBottomSheet()` inline. That logic can't be reached from anywhere else. The shared `EssentialsFragmentClickListener` route handles action 0 through `EssentialsSectionsFragment` and wants to send its other actions here. To support that, I add a `@JvmStatic` function in the existing companion object that takes the fragment and a nullable `View`, mirroring `onSectionClick` and `onBackArrowClick`. It just calls `fragment.openBottomSheet()`. Because the companion lives inside the class, it can reach that member even if it is private. The row's listener then calls this function, passing the fragment and the clicked view. The view argument goes unused for now, but it is nullable to match the other handlers' signatures.

While I'm in this file, I also change the bottom-sheet adapter wiring: `bottomAdapter.setContinentClick { ... }` becomes an assignment to `continentClick`. I still need to confirm that the adapter exposes a settable function-typed `continentClick` with the same parameter. The body has to keep its order: clear `searchEditText` first, then call `filterByContinent`. The existing comment explains why: clearing fires `afterTextChanged`, which re-filters by the old `currentContinent`. A test should pin three things. Tapping the continent row opens the sheet. Choosing a continent leaves the search empty and the list filtered to the chosen continent, not the previous one. The fragment is still injected correctly when it is created through `newInstance`.